The accessor for the currently logged-in user on MyApplication is named getUser_2, and the name says nothing about what it returns. Callers in activities, fragments and tests are hard to read, and the odd suffix suggests there is another, competing user accessor. We want a name that plainly says "the logged-in user", used consistently everywhere, with no change in behaviour.

MyApplication exposes the stored user through getUser_2, and this accessor is used all over the app. The setting screen and MainActivity.onPause read the phone number, password and email from it to save credentials. MeFragment, WalletFragment and CommunityFragment build the avatar path or request params from it. LoginActivity.onResume finishes when it is non-null. Tests check it after login, register, splash and logout. The name is unclear and hides its meaning: it returns whoever is logged in, or null after MyApplication.setUser(null). I am renaming it to getLoginUser and updating every call site in the same change, so nothing still calls the old name. I am not keeping a deprecated alias. Two names for one accessor would just bring back the confusion. Whether getUser_2 backs anything else in MyApplication still needs a look before I drop it.

This is a pure rename, so no behaviour changes. Callers such as CommunityFragment.getParam, WalletFragment and MineActivity still dereference the user without a null check, and that stays as it is. In RegisterTest the assertions keep pinning the same facts under the new name. A registered person has the right name, email and type "0". A company has company name "Acme" and type "1". After a duplicate registration or a failed auto-login the accessor returns null. If the project compiles and these tests pass, every caller has been migrated.